The JavaScript bridge reaches AgentWeb through single-letter accessors such as i() and f().a(...), whose meaning is unclear and which will no longer match the AgentWeb API the app is moving to. Browser, InstallAPP and the CheckInstall callback must keep working.

Today Browser and InstallAPP both call agentWeb.i().loadUrl(url). The install check posts to mainHandler, builds "javascript:CheckInstall_Return(" plus "1)" or "0)", and passes it to agentWeb.f().a(result). The activity that hosts this web view is switching to AgentWeb's named types, such as AbsAgentWebSettings, WebListenerManager and DefaultDownloadImpl, so these letter calls probably no longer resolve. I map i() to getUrlLoader() and f().a(...) to getJsAccessEntrace().callJs(...). That keeps each call's role and avoids adding wrapper helpers.

The JS call stays on mainHandler, and the result string is built exactly as before, so the page sees the same callback. Other code that still uses letter-named AgentWeb members needs a look too. A test should check that Browser and InstallAPP load the given URL, and that the install check calls CheckInstall_Return with 1 when the app is installed and 0 when it is not.